The holder for the "My watch lists" sections (continue watching, favourites, watch later) no longer builds against the rest of the project. Its delegate type, its click-listener reference, its calls into the series-detail intent helper, its use of the section binding's views and its `bind` override all fail to resolve or to type-check. Until it compiles again, the watch-list screen cannot ship. The goal is that the holder builds and behaves as before: it shows image, title, date line and icon per section, opens the right detail screen on tap, and routes icon taps to the section's action.

Today `WatchListHolder` takes a `SectionBinding`, a `WatchListDelegate` and a `viewType`, where 0 means continue watching, 1 means favourites and anything else means watch later. In `bind` it casts the item to `LastWatchContentVO`, `FavouriteVO` or `WatchLaterVO`, stores it in `data`, loads the listing image through `c_2.B`, sets title and card text with a leading drawable, and wires the icon to a listener with action code 22, 23 or 6. `onClick` builds a `MovieVO` from the stored record and starts a detail activity through `MediaIntentHelper`, with series (type 2) going to `createSeriesDetailIntent`.

The build breaks in several places, and all of them come from the surrounding code having moved. The `app.delegate.WatchListDelegate` import no longer resolves. The delegate this holder actually gets from its owner is probably the watch-lists activity itself, so I'll type the parameter as `MyWatchListsActivity?`. I make it nullable rather than pulling back a separate interface, because I don't want to invent a new abstraction just to satisfy one constructor. Nothing in the lines I'm changing dereferences `delegate` directly, so the nullability should not add risk here. Still, I need to check the adapter that constructs this holder, and the listener classes that receive `this`, to confirm they pass and read it the same way.

`BaseViewHolder.bind` is probably declared with a non-null `Any` now, so the override has to become `bind(item: Any)`, or it doesn't override at all. That also matches what the body already assumes: each branch does a hard `as` cast. A wrong or null item throws, as the comment says, and that does not change.

The `SectionBinding` properties `list`, `title`, `card` and `icon` no longer expose their concrete view types to this file. I'll cast at the use sites: `ImageView` for the Glide helper, `TextView` for text and compound drawables, and plain `View` for the click listener. That means importing `android.widget.ImageView` and `TextView`. A cast is the least invasive fix. If the layout ever changes those views, it fails loudly at bind time instead of silently drawing nothing.

`createSeriesDetailIntent` evidently no longer accepts the named `table =` argument or the trailing defaults. So I'll pass everything positionally. For continue watching that is `(activity, movie.id, null, table, 20)`. For favourites and watch later it is `(activity, movie.id, null, null, 60)`. I'll keep the `LastWatchContentVO` in the fourth slot so resume information still travels with it. What the third parameter and the trailing 20 and 60 mean is not clear from this file, so I need to check the helper's signature and confirm they match what the defaults used to supply, rather than guess. Finally, the unresolved `ClickListener(6, ...)` in the watch-later branch becomes `app.adapter2.ActionClickListener(6, this, table)`. I use the fully qualified name because `app.callbacks2.ActionClickListener` is already imported for codes 22 and 23, and the two need to coexist. Another file in that package now aliases these listeners differently, so the qualified name keeps things unambiguous.

For testing, I'd bind one item per view type and assert the exact title text prefix ("Last watched on: ", "Favourited on: ", "Watched Later on: "), the card text, and that the icon listener carries codes 22, 23 and 6 respectively. A second check should tap a type-2 record in each section and verify the started intent targets the series detail screen, with the continue-watching record attached. A third should confirm that a mismatched item class still throws a `ClassCastException`.